The analytics event builders construct `ElementFeAnalyticsEventData` with inconsistent argument names (`elementAction`, `action`, `eventType`, `params`, `eventData`, `feEventParamData`). They should all use one naming scheme: `actionElementName`, `actionType`, `eventVersion`, `eventParams`. That keeps every call site compiling against the shared type and reading the same way.

Right now the passport picker select event builds its data with named arguments `elementName`, `elementAction`, `version` and `params`. Sibling builders fill the same four slots under different names: `action`/`eventData` for the Go Local badge, and `eventType`/`feEventParamData` for the payment events. One constructor cannot accept all of those, so `ElementFeAnalyticsEventData` probably settles on `actionElementName`, `actionType`, `eventVersion` and `eventParams`. Every caller has to move with it, this one included.

I keep named arguments rather than switching to positional ones, so the wrong string can't silently land in the wrong slot. The values stay exactly as they are: "mob-fl-country-passport-picker", "select", version 1, and the `hashMapOf<String, Any?>()` that stores the iso2 value under `flights_country_passport_selection_iso2` without validation. One thing still needs a look: whether `eventParams` accepts a map with nullable values, since other callers pass `HashMap<String, Any>`. A test should build the event from a sample iso2 and check the element name, action, version and parameter map.